Logging calls across the app still go through Logger2, even though the logging package has a Logger meant to be used everywhere. The cast-connection handler is one of these callers. All call sites should use Logger so there is one logging entry point to maintain.

Right now ChromecastHandler imports com.quanero.android.core.logging.Logger2. In onConnected it logs the friendly name of the connected cast device with Logger2.d, then reports a "chromecast_connected" event through the application's analyticsTracker. Many other classes do the same thing. They call Logger2.d, log, debug, e or logException, in both Java and Kotlin. Having two logger names for one job means every new caller has to pick one, and the older name never goes away.

The fix here is only to change the import and the receiver: Logger.d with the same tag, format string and device argument. That assumes Logger offers every method the callers use, with the same signatures. I still need to confirm that before removing Logger2. The other call sites need the same swap: PauseAdLoader, ScreenTracker, ExoPlayerFragment and the rest. Nothing should change in behaviour, so the check is that the build compiles and that no references to Logger2 remain.